Row, column and box layouts in these composables get their measure policies from local wrapper helpers (`layout.Rows`, `layout.Columns`, `layout.Boxes`) instead of from Compose foundation. Each screen should use the standard foundation measure-policy functions directly, with the same arrangement, alignment and composer arguments. That way layout behaves like stock Compose and the duplicated wrappers stop being a dependency.

In this lambda the row of children spaced 8 apart and centred vertically builds its measure policy through `Rows.measurePolicy`. It passes a `SpacedArrangement(8)`, the centre-vertical alignment, the composer and 54. The same kind of indirection appears elsewhere: `Columns.measurePolicy` in the mock location screen and `Boxes.measurePolicy` in the tinted icon row. The need is to depend on foundation's own functions rather than these local wrappers. Here that means `RowKt.rowMeasurePolicy`, called with the identical argument list. Only the callee and its import change.

I keep the arrangement, alignment and the changed flag of 54 untouched. The node-emission code after it reads the hash and locals map and must see the same call position. Since the wrappers probably just forwarded, I am not adding a new abstraction. The remaining callers of `Rows`, `Columns` and `Boxes` need the same swap, and after that I need to check whether those helpers are still used anywhere.

A test should check that this row still lays out its children 8 apart and centred vertically.